When a login attempt fails in LoginActivity, the failure callbacks can crash the screen instead of recovering. A failed login should just clear the in-progress state, close the progress dialog if it is open, and show the error message, so the user can retry.

In both handleFailure and onFailure the guard around dismissing loginProgressDialog is written as "not null OR isShowing". If the dialog is null, the second operand is still evaluated, so isShowing() is called on null and throws a NullPointerException. If the dialog exists but is not showing, the condition is already true and dismiss() runs anyway. The intent is clearly "exists and is visible", so the fix is to use a logical AND in both places. Then isShowing() is only reached when the reference is non-null, and dismiss() only runs on a visible dialog.

I considered pulling this into a shared helper, but two small identical conditions do not justify it. isLogin is still reset to false before the check, and the toast for a non-empty errorMessage in onFailure is untouched. A test should drive a failed login and confirm that the activity survives, the dialog is gone, and the error toast appears. The new account tests assert on toasts like "账号或密码错误" after bad passwords, which is probably that kind of case.